The home screen's item pipeline still builds a separate, older item type while the view model now exposes its sections as lists of ListItem. The two no longer fit together. The sections should flow into the view state as one item type, and repeated identical lists should not trigger redundant view-state updates.

Right now ProjectStateCombiner takes the view model's section flows, including geofenceItems, and handles them in three steps. With no flows it falls back to a single empty list. Otherwise it uses combine, which waits until every flow has emitted once. It then flattens the sections in list order and collects the result through s0_2.h, a helper whose purpose is unclear, before writing a Success HomeViewState. The combined and flattened flows are typed as HomeItem. HomeViewModel now declares its flows as Flow<List<ListItem>>, so the types have to move to ListItem. The same rename is needed in EventItemsFlow, EventItemsCollector, ProjectGeofenceFlowMapper and the builders.

I'm replacing the unclear helper with the standard distinctUntilChanged, so that consecutive equal flattened lists don't rewrite viewState. The empty-flows case still produces one emission, which means Success with an empty list. A test should check three things: sections appear in flow order, nothing is emitted before every flow has emitted, and a duplicate consecutive list leads to only one state update.